The drive screen has a few readability problems. The method that launches it names its parameters as if the client were a Bluetooth device and the robot a bare letter. It creates the drive fragment through an instance reference that is always null at that point. The connection callback uses meaningless parameter names. Clean these up without changing behaviour.

In onCreate, mDriveView is looked up by DRIVE_TAG, and the fallback only runs when that lookup returns null. It then calls newInstance through mDriveView, which is null at that moment. In Java this still works, because newInstance is presumably static, so the call binds to the class and never dereferences the field. It reads like a null dereference and will draw compiler or lint warnings. I'll call DriveFragment.newInstance directly so the intent is obvious. The fragment arguments and the add transaction stay the same.

The rest is naming. startActivityForResult takes a Client, not a Bluetooth device, so I'll call its parameters client and robot. The static client_arg and robot_arg assignments keep their behaviour. onDeviceConnected gets name and address instead of s and s1; that order is my reading of the ConnectionListener callback and still needs checking against the interface. The method body stays empty. Callers pass arguments by position, so nothing else needs to change. A test would only confirm that exactly one drive fragment is added when none exists and that rotation does not add a second.